In fasting mode, logging something from the fasting diary sends the user back to the wrong place. After picking an activity, adding food from a brand product, or backing out of the drink or weight screens, the app opens the regular diary instead of the fasting one. The user then has to find their way back to the fasting diary to see what they just logged. When fasting mode is on ("ya"), every one of these flows should return to the fasting diary. Otherwise they should keep returning to the regular diary. The fasting test should also confirm that the sahur popup chart shows the right per-nutrient totals.

Today each of these screens hardcodes `DiaryMainActivity` as the place to go when it is done. `TambahKegiatanActivity` does this after saving, `CariKegiatanDiaryActivity` after the activity dialog is confirmed, and `BrandProdukDiaryActivity` on both of its food paths. `MinumActivity` and `BeratActivity` do it in `onBackPressed`. None of them checks whether the user arrived from the fasting diary, so a fasting user always lands on the regular diary. The fasting screen, `PuasaDiaryActivity`, is only ever reached by starting it explicitly.

These screens deliberately start a fresh diary carrying extras such as `datenya` and `showBottomNav`, rather than popping the back stack. Replacing that with a plain `finish()` would change date handling and the task flags, so I keep each intent as it is and only choose its target class. Each screen already holds `remotePuasaMode`. I'll pick `PuasaDiaryActivity` when it equals "ya" and `DiaryMainActivity` otherwise, writing the check as `"ya".equals(remotePuasaMode)` so a null or unset mode falls back to the regular diary. A shared helper is possible, but the check is one expression at each call site. I still need to confirm how `remotePuasaMode` gets filled in each activity, probably from stored preferences, so it is set before these handlers run. The comments that name `DiaryMainActivity` outright need rewording to say the screen returns to the diary it came from.

In `FastingTest`, after the deletion step I'll drive the activity flow end to end. I tap `btnAktifitas` on the fasting diary and build `CariKegiatanDiaryActivity` from the started intent. Then I tap `btnPilihKegiatan` on the first row and confirm with `btnOkKegiatan` in the dialog. The next started activity must be `PuasaDiaryActivity`, and rebuilding it must show one row in `listAktifitas`.

While the sahur entry still exists, I'll also pin down the popup chart. Clicking `tvMakanPagi` opens a popup whose `barchart` should hold the four nutrients as bars at x 0 through 3. Bar 0 should carry the 320 kalori total and bar 3 the 17 karbohidrat total.